The school account page ("学校账号") can save an account, but it has no way to remove one. Once a user stores their school credential, the only way to get rid of it is to clear app data. The page should offer a "删除账号" control. It should ask for confirmation in a dialog titled "删除账号？" with "删除" and "取消". Confirming should delete the stored account, return to the previous page, and leave the card page asking for an account again. Deletion should be deliberate and hard to trigger by accident, and it cannot be undone.

Today AccountPage in the unnamed package renders the account and password fields and a "保存" button. That button runs saveAccount and either goes back or shows the AccountErrorCode name. Nothing calls the manager's delete path, even though DispatchJob with mode 0 maps to SchoolAccountManager.deleteAccount, and the confirm words are already defined: "删除账号", "删除", "取消", the title "删除账号？", and the notice about what gets removed.

I'll add a TextButton "删除账号" that sets a confirmDelete flag. When the flag is set, an AlertDialog appears. Its confirm button clears the flag and launches DispatchJob(manager, 0).run(). A Failure shows its code name, the same way a save failure does, and anything else pops the back stack. I'm using DispatchJob rather than calling deleteAccount directly so the page goes through the same dispatch the account actions already use, and the result is handled exactly like a save's. Dismissing the dialog or tapping "取消" only clears the flag.

The test in AccountPageTest has to pin down the full effect. First it saves an account through runBlocking on a side thread, pumping frames until that finishes. Then it opens card.balance, goes to the settings entry, taps "删除账号", and confirms. The AlertDialog is its own window, so the host's click probably won't reach it. Frames has a private click(Activity, String) that walks every window's root, and I'll call that through reflection. After some frames, the test asserts that accountName is null, the phase is NOT_CONFIGURED, the school-account-v1.enc file is gone, the route is back on card.balance, and the page shows NO_ACCOUNT again.